The password/card login dialog is hard to read and maintain because it leans on short helpers with unclear names, such as G(), X(), r2(true), A2() and D2(), where the ordinary fragment calls would do. After a wrong password or card code, it also clears the field through a soft-keyboard helper that I want to match the base dialog class's keyboard handling. The goal is for the dialog to use the standard fragment API and clear names throughout. What the user sees must stay the same: the same error boxes, the field cleared after an error, the dialog closed on success or on cancel, and barcode scans still accepted.

This dialog handles login by password or by card. submitCode checks the code with listener.checkPassword or listener.checkCard. Only a result of exactly 1 counts as success, and success closes the dialog. Any other result opens a cancellable error box. When that box is cancelled, its listener deals with the soft keyboard and empties passwordField. onCreateDialog builds an AlertDialog, marks it cancelable, resolves R.attr.alt_dlg_password from the activity theme and inflates that layout. The cancel path calls listener.cancel() first, then hides the keyboard and closes the dialog. accept() runs barcode scans on the UI thread and reports any failure through the alert service.

All of this works through helpers whose names say nothing. G() and X() are both used where a hosting Activity is needed: for the builder, the theme, the layout inflater, runOnUiThread and the alert service. r2(true) sits next to builder.setCancelable(true), so it is clearly the fragment's own setCancelable. A2() is called where the dialog must close, and D2() supplies the Dialog passed to hideSoftInput. These names are unclear, and a reader has to guess what each one does. I am replacing them with getActivity(), setCancelable, dismiss() and getDialog(), which a reader already knows.

I could instead keep the short names as thin wrappers in the base class. That would only spread the unclear names further, and the fragment API already offers each operation under a clear name. Calling the framework methods directly keeps the dialog tied to the contract it really uses. Other files are being aligned in a similar way; the alert service, for example, is gaining alias methods under clearer names. I only rename calls here, apart from the keyboard call in the two error-cancel listeners, and leave the logic alone. The order in the cancel path must not change: listener.cancel() still runs before hideSoftInput(getDialog()) and dismiss(), so the caller still learns of the cancel before the dialog goes away.

The one change that is more than a rename is the keyboard call inside the two error-cancel listeners. restoreSoftInput() gives way to toggleSoftInput2(). I still need to check what toggleSoftInput2 does in KbdDialogFragment. If it really toggles, it could hide a keyboard that is already showing when the error box is dismissed. Before accepting that, I want to confirm it brings the keyboard back for the field as the old call did. I also need to confirm that hideSoftInput accepts the Dialog from getDialog().

On edge cases: getActivity() can return null once the fragment is detached. accept() may be called by the barcode source after the dialog has closed, and getActivity().runOnUiThread would then fail. The old helper probably behaved the same way, but I have not confirmed it, so I will check what G() returned before trusting the straight substitution. Inside the runnable, any Throwable from submitCode is still caught and shown through PasswordDialog.this.getActivity(). The empty-field fallback to keyBuffer on Enter from the key handler stays as it is.

Tests should pin down the following:
- A checkPassword or checkCard result other than 1 shows the right error text (badPassword or badCardCode), and cancelling that box clears passwordField.
- A result of exactly 1 dismisses the dialog.
- Cancelling, through the Cancel button or the back key, calls listener.cancel() once before the dialog closes.
- The dialog is cancelable.
- A scanned code passed to accept() reaches submitCode on the UI thread.

It is also worth looking for other dialogs on the same base class that still call the short helpers.